The sticky-event test in EventBusTest posts a sticky ConfigChangedEvent on the shared EventBus singleton. That copy stays on the bus, so other tests that subscribe to config changes can receive it. Their results can then depend on test order. The sticky test should check sticky delivery without affecting any other test.

Today stickyEventReachesALaterSubscriber posts a ConfigChangedEvent(2) as sticky on EventBus.getInstance(). It then registers the shared Subscriber and asserts that configType is 2. The bus is a singleton, so the sticky copy probably outlives the test. Any later subscriber to ConfigChangedEvent, in this class or elsewhere, would get a stale event on register. One fix would be to clear the sticky event afterwards, but I would need to check whether the bus offers a way to do that, and a failed assertion could skip the cleanup. It is simpler to give the test its own event type that no other subscriber listens for.

I'll add a public static event class and a matching subscriber with an onEventMainThread handler, keeping the naming the bus looks up. The assertion becomes assertSame on the posted instance. That pins down that the same object is delivered, not just an equal one. The existing assertion reads the field after both register and unregister, so delivery to a late subscriber seems to happen at register time. assertEquals is no longer used, so its import goes.